The dump tool reports "Output written to" followed by the input argument with ".txt" appended. The file is actually written under src/main/resources/output/ using only the file-name part of the argument. Users following the message look in the wrong place. The message should name the real output file.

Right now DumpSaytList builds the output path inline, inside the FileWriter constructor. It takes "src/main/resources/output/" plus the name from new File(args[0] + ".txt").getName(). The closing println then prints args[0] + ".txt". So for an input like src/test/resources/sayt2/Arm.sayt2, the message names a path next to the input, not the file it really writes. The comment even admits the mismatch. The fix is to compute the path once in a local variable and use that same variable for both the writer and the message. That way the two can't drift apart again. I also drop the stale half of the comment. Rebuilding the string separately for the message would repeat the drift risk, so I avoid that.

For a test, SaytJobsTest already runs main on Arm.sayt2 and reads src/main/resources/output/Arm.sayt2.txt. I'll capture System.out around that call and restore it afterward. Then I'll assert that the output contains "Output written to " plus exactly that path.